The service connection for media playback still points at a fragment type named MediaFragment, and it drives the player through single-letter calls `c` and `a`. It should bind to MediaPlayerFragment and use the player's readable API, so the playback wiring compiles against the renamed fragment and is clear to maintain.

Right now MediaServiceConnection holds a MediaFragment. In onServiceConnected it takes the binder's service and player, then calls player.c(true) and player.a(playerListener). It is unclear what those letters mean from this file alone. In context they match starting playback and registering the listener. The fragment has become MediaPlayerFragment, with player typed as SimpleExoPlayer, so the constructor parameter has to follow. I'll use the property setter playWhenReady = true and addListener(playerListener). These mirror releasePlayer, which uses removeListener and playWhenReady = false.

The connection writes fragment.mediaService and fragment.player and reads fragment.playerListener. Those members must be internal, not private, in MediaPlayerFragment. The view!! lookup still throws if the fragment's view is gone, and I'm leaving that alone. A test should bind a fake MediaService and check three things: the listener gets registered, playWhenReady ends up true, and the fragment's references are set.